In the bedrock armor client extension class, each of the four armor overrides names its EquipmentClientInfo.LayerType parameter "slot". It is not an equipment slot: it is the layer type. The comment above the registrations repeats the mistake, saying the override ignores "the slot". Anyone reading or extending the texture logic could think the method is keyed on helmet, chest, legs or feet when it is not. The parameter name and the comment should describe what is actually passed in, with no change to which texture each piece returns.

Right now registerItemExtensions registers four anonymous IClientItemExtensions instances, one each for the helmet, chestplate, leggings and boots. Each overrides getArmorTexture with the parameters ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer and Identifier. Each returns a fixed Identifier held in a private field. That is bedrock_armor_layer_2.png for the leggings and bedrock_armor_layer_1.png for the other three. The LayerType parameter is called "slot" in all four, and the comment says each override "ignores the slot, the layer and the default texture". The type is a layer type, not an equipment slot, so both the name and the comment point readers the wrong way.

The fix is a rename of the parameter in every override to "type", plus a comment update so it says the override ignores the layer type, the layer and the default texture. I am renaming rather than writing a longer comment, because the parameter name is what shows up at the point of use and in IDE hints. "type" matches the declared type name and does not clash with the existing "layer" parameter, which holds an EquipmentClientInfo.Layer.

None of the method bodies read the parameter, so the rename cannot change behavior. Java overrides match on parameter types, not names, so the @Override annotations stay valid and the method still overrides the interface method. All four overrides need the same edit so the class reads consistently. Leaving one as "slot" would bring the confusion back. Nothing outside this class should need to change, since parameter names are not part of any caller's contract, though a quick search for other copies of this pattern in the project is probably worthwhile.

There is no behavior to test beyond what already exists. At most, a check could confirm that each of the four items still resolves to its expected texture: layer_2 for the leggings and layer_1 for the helmet, chestplate and boots. The main check is that the class compiles and the overrides are still recognized.